The teacher-list presenter and the nearby screens and holders use one-letter or misspelled parameter and local names: a, t, i, b, tName, secion. These make the code hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In TeacherListPresenter the constructor takes a YPTeacherListActivity named a. It passes it to super and keeps it as view. filterByTeacherType takes an int named t, turns it into the teacherType string and then reloads the first page. The doc comment says 0 means all, 1 foreign and 2 Chinese teachers, but a bare t does not tie the value to that meaning. I'm renaming them to activity and type. The same kind of cleanup applies to related classes: the item holder's cast local, the city holder's boolean, the dialog listener's onClick parameters (dialog, which), and the misspelled secion in the activity's click listener.

These are only parameter and local renames. Method signatures keep their types, so callers and overrides are not affected. I still need a look for fields that the new names might shadow, for example activity in the presenter. No test is needed beyond a build and a quick check that filtering and the first page load work as before.